The hardware-information query in BleMessage's once-only command map is stored under a bare literal key, 3. The code only works if that number happens to match the command word of the device's reply. The key should come from the reply packet itself, so the query is reliably dropped when the response arrives.

Today the once-only setup clears mPackCmdOnceOnlyMap under mPackCmdUserListLock and puts a new HardwareInformationQuery under the key 3. The only explanation is a comment saying 3 is what deleteOnceOnlyCmd must be given to remove the entry. That value is presumably the command word of the reply. Nothing ties the literal to the packet definition, so if the protocol value changes or someone misreads it, the query stays in the map and keeps being resent. I'll use HardwareInformationResponse.CMD_WORD as the key and import that class. The response is the side whose command word deleteOnceOnlyCmd receives, so it is the right source, rather than anything on the query.

I still need to confirm that CMD_WORD exists on HardwareInformationResponse, that it is an int, and that it equals 3, so behaviour stays the same. I should also check that the receive path calls deleteOnceOnlyCmd with that same value. A test should check two things: the entry is keyed by HardwareInformationResponse.CMD_WORD, and handling a hardware-information response empties the map.